The bridge module that forwards JS calls to the upload foreground service builds its intents with hand-typed strings for both the action names and the extra keys ("START", "REC_SHOW", "title", "paused" and so on). If one of these strings drifts from what the service matches on, the intent is silently ignored or its extras read back as defaults, and nothing flags the mistake. I want the module to use the same identifiers the service uses, so a typo or rename shows up at compile time. The module's JS-facing behaviour must not change.

Today every AsyncFunction in UploadServiceModule builds an Intent aimed at UploadForegroundService and sets its action and extras with literal strings. There are six actions: "START", "UPDATE", "STOP", "REC_SHOW", "REC_UPDATE", "REC_STOP". There are three extra keys: "title", "body", "paused". The comment before the recording intent notes that recording and upload actions share one service and differ only by the action string. That makes the string the whole contract between module and service, and right now it is typed out again in each function.

The trouble is that the compiler cannot tie these literals to whatever the service compares against. If I misspell an action here, or someone renames one in the service, the intent still goes out and startService or startForegroundService still succeeds. The service then simply matches nothing. A misspelled extra key is worse, because a read such as the paused flag would quietly fall back to its default rather than fail. Only someone watching the notification would notice.

The fix I prefer is to point the module at the constants the service itself owns in its companion object: ACTION_START, ACTION_UPDATE, ACTION_STOP, ACTION_REC_SHOW, ACTION_REC_UPDATE, ACTION_REC_STOP, EXTRA_TITLE, EXTRA_BODY and EXTRA_PAUSED. I import them explicitly from UploadForegroundService.Companion so the intent-building blocks read almost as before. I could instead declare a second set of private constants in the module. That would tidy the repetition, but the module and service would still hold two copies that can drift apart, which is the actual problem. I could also move the constants into a separate shared object. The service is the side that defines the protocol, though, so keeping the names with it is the natural home. I am only changing this file, so I need to confirm that the companion object really declares all nine names and that each is visible from the module. Each value must also equal the literal it replaces. If a value differs, the change would alter behaviour rather than just tidy it.

Edge cases are few, because the surrounding logic stays as it is. The early return when reactContext is null is unchanged, as are the try blocks and the startService versus startForegroundService choice in "start". The paused extra stays a Boolean and title and body stay Strings. "stop" and "stopRecordingNotification" still send an intent with no extras.

Nothing else should need to change. The JS-facing function names ("start", "update", "stop", "updateRecordingNotification", "stopRecordingNotification" and the recording show call) are separate strings and must stay exactly as they are, since JS code calls them by name. Any remaining literal action or extra strings elsewhere in the service probably deserve the same treatment, but that needs a separate look.

A test should pin down, for each exported function, that the intent it sends carries the action constant the service handles, along with the expected extras under the shared keys. The paused Boolean should round-trip for both recording show and update. A test on the service side that dispatches on these same constants would also catch any future mismatch in value.